When a ForegroundImageView changes size after a foreground drawable is set, the foreground keeps its original size. It then fails to cover the image or spills past it. The foreground should always match the view's current laid-out width and height.

Right now setForeground stores the drawable, calls measure(0, 0) to get an unspecified-mode size before layout, and sets the drawable's bounds from getMeasuredWidth and getMeasuredHeight. That is the only place the bounds are set, and the existing comment says as much. onDraw just calls draw on the foreground after super.onDraw. So the overlay keeps whatever size the view measured to on its own, not the size the parent lays it out at, and later resizes never reach it. Under match_parent or fixed dimensions, for example, the two sizes can differ.

I'll set the bounds to 0, 0, getWidth(), getHeight() in onDraw, just before drawing. That covers every layout pass. I'll keep the early setBounds in setForeground so the drawable has sensible bounds before the first draw, and update its comment. I could set the bounds in onSizeChanged instead, but that would miss a drawable that is replaced after layout unless I also tracked the size. Setting bounds on every draw is cheap, though it may trigger an invalidate if the drawable reacts to bounds changes. A test should resize the view after calling setForeground and check that the drawable's bounds equal the new width and height at draw time.